On the settings screen, two cases go wrong. If the saved language name does not match any language the engine lists, for example a name saved in another locale, the screen should fall back to the first language and its voices. If the user leaves the screen before the speech engine has started, the chosen grid size should still be saved and applied.

Today MoreFragment saves its settings when the user leaves, using each spinner's selected position. When the TTS engine has not called onInit yet, the voice and language spinners are still empty and their position is -1. The code then runs voiceList.get(voice) and languageList.get(language), first in the Log.d calls and then in the putString calls, so it fails on -1. The column choice never gets saved. My fix is to guard each use behind a -1 check and leave the saved preference as it was. I don't want to block leaving the screen or delay saving until the engine is ready, because that would lose the grid choice.

A related case is a saved language string that is not in languageList. That should select the first language and load its voices, not leave the voice spinner empty. I still need to look at that lookup in the init path.

The tests should pin down both cases. A language saved under a German name should show "English (United States)" with "en-us-x-sfg-local". Picking column index 4 and leaving at once should give a 5-column grid.